Several parts of the app need to decide whether the current install counts as a legitimate one. Today each caller has to ask the registration layer on its own, which repeats logic and risks the answers drifting apart. One shared, consistent answer is wanted.

Settings already acts as the static hub that screens consult for app-wide state, such as the temporary last activity. The install-status question, though, lives only in RegistrationManager. That means any caller has to combine its store-origin query and its registration query itself. I want that combination written once, as a static helper on Settings that takes a Context, so every caller gets the same answer. It needs the new RegistrationManager import.

I am keeping the helper a thin combination of the two existing RegistrationManager calls. It does not cache anything, so a registration made during the session shows up the next time it is asked. The callers in other files that currently combine these checks by hand probably need to switch to the helper; I still need to review each one to confirm its condition really matches.

A test should check the result for each combination of the two underlying answers. It should also confirm that a Context is enough, with no other prior setup needed.